The toolbar API still calls the command buttons "pieces": the screen accessor is getPieceSource and the buttons come from getPieces. In the jigsaw tutorial, where real jigsaw pieces and slots also appear, this reads as if the tutorial moves to puzzle pieces. The naming should say plainly that these are the toolbar's command buttons.

The tutorial steps in JigsawTutorial fetch the button to point at, the one at index 2, 1 or 0, through screen.getPieceSource().getPieces(). They then move the pointer from the screen centre to that button and pause on it. The same code also works with JigsawPiece slots from board.getSlots(), so "pieces" has two meanings within a few lines. The Toolbar itself counts its command buttons in a field named pieces, set by a boolean piece flag in add. Its own comment still describes them as the pieces the screen's commands are on.

I am renaming the accessor on Screen and BaseGameScreen to getToolbar, and the Toolbar method to getCommandButtons, with the counter and flag renamed to match. The behaviour stays the same: the same buttons come back, in the same order, and getToolbar still returns null on a plain Screen. So the indices used by the tutorial stay valid. Every caller has to follow the rename: this tutorial, Sequence.getHeaderHeight, and JigsawGameTest. The existing tests, which check the MARK_SIX and RESET_LABEL labels at indices 1 and 0, should keep passing once their calls are renamed.